The app-lock toggle in the settings screen doesn't reflect the user's app-lock choice. The switch and its "Enabled"/"Disabled" label read the state's email-confirmation flag instead of the app-lock setting. Turning the toggle on or off, or reopening settings, can therefore show the wrong position. The settings screen should show the app-lock state that was actually saved, so users can tell whether biometric or device-PIN protection is on.

Right now the app-lock row in SettingsItemsContent sets `lockEnabled`, the `switchControl` checked value and the "Enabled"/"Disabled" text from `settings.emailConfirmed`. Elsewhere the save path writes `prefs.setAppLockEnabled(enabled)`, but it mirrors that value into state through `copy(emailConfirmed = enabled)`. On load, `loadSettings` reads `appLockEnabledPref` and `savePhotosToDevice` into variables named `dismissedAnnouncementId` and `dismissedUpdateVersion` and passes them into the state under those names. The app-lock value is reaching the wrong state fields. So the UI probably only looks right by accident, or shows the email flag outright.

I'm fixing this by giving the state proper `appLockEnabled` and `savePhotosToDevice` fields. The loader fills them, the save lambda's local-only branch updates `appLockEnabled`, and this composable reads `settings.appLockEnabled` in all three places. Renaming the state fields, instead of patching only the UI read, keeps the load, save and render paths on one name. The state class and any other readers of the old field names still need a look so nothing keeps using the old fields. The toggle callback is keyed on the model only and captures no settings, so it needs no change.

A test should check two things. After loading with the app-lock preference true, the switch shows checked with "Enabled". After toggling it off through the save lambda, the switch shows "Disabled" while the email-confirmation state is left unchanged.